The speed-alert tests in the main menu check that a new alert is created, refused at the car's maximum, changed, switched off and deleted. Nothing checks whether a new alert starts active. The car also has a smaller limit on how many alerts may be active at once. While fewer alerts than that limit are active, a newly synchronised alert should reach the car switched on. I want a test that pins this down, so the behaviour cannot quietly regress. The speed-alert screens also need to be opened reliably in these tests, so a background data reload does not throw away unsynchronised work.

Right now the speed-alert test class opens the list through openSpeedAlerts. That helper goes straight from SignedIn.mainScreen to the menu item and clicks it. The geofence tests already learned this is fragile. Their private waitForCarData explains why: after login, and again when the app comes to the front, each service updates in the background and then one data-changed event fires. If that event arrives after the list is open, the list reloads the car's entries and drops anything not yet synchronised, the Sync button with it. The existing speed-alert tests may mostly sync quickly enough to get away with it. A test that walks the editor through Next and then Sync is exactly the case where a late reload would lose the Sync button.

So the first step is to move waitForCarData out of the geofence test into SignedIn as a public static helper. It keeps its logic: watch for any thread whose name starts with "ServiceUpdateTask-", and wait until none has been seen for two seconds. I'll update its comment to cover both alert lists. GeofenceMenuTest then calls SignedIn.waitForCarData, and openSpeedAlerts calls it right after mainScreen. Copying the method into a second test class would have been simpler, but a shared helper is the natural home, since SignedIn already has the waitFor loop it relies on.

For the new behaviour I'll seed the backend with one fewer alert than VehicleAlerts.MAX_ACTIVE_DEFINITIONS, using defineSpeedAlert with distinct names and limits ("Limit 1", and so on). That leaves exactly one active slot free, which is the boundary that matters. Probably the seeded alerts are active by default, but that still needs a look in defineSpeedAlert. If they aren't, the test proves less than its name says.

The test opens the list and waits until "Limit 1" shows in the listView, so the seeded entries have loaded. It then taps add, waits for the speedThresholdSlider, and taps the right toolbar button for Next. Next it waits until the slider is gone and the right button is shown again, then taps it for Sync. Finally it waits until the car's definition count reaches MAX_ACTIVE_DEFINITIONS.

The assertion takes the last definition and checks that its isActive field, read through VehicleAlerts.field, is "true". I'm assuming new definitions are appended at the end; it is worth confirming how the backend orders them. I'll also assert the count directly, so a duplicate or lost alert fails loudly. The class comment needs one more clause: a new alert starts active while fewer than the car's active maximum are active. That also means importing List.